The GUI click listener hard-codes the main advancement menu's navigation slot numbers and its page size. If the menu layout or page size changes, the clicks silently stop matching the drawn buttons. The listener should always follow the layout the menu itself defines.

AdvancementMainGUI already holds its layout as private constants: ADVANCEMENTS_PER_PAGE is 21, and the previous, create and next buttons sit at slots 45, 49 and 53. GUIListener cannot see these, so it repeats them as bare literals, and it divides by 21.0 to work out the page count. Today the values agree, but they are two independent copies. Moving a button or changing the page size in the menu would break paging or the create button, and nothing would warn about it.

I am making those four constants public so the listener can refer to them by name, rather than copying the values into a shared holder class. The menu class owns the layout, so it should stay the one place that defines it. In the listener, the division becomes double divided by int, so Math.ceil still sees a floating-point quotient and the page count does not change. ADVANCEMENT_SLOTS and BORDER_SLOTS can stay private because the listener does not need them. Other classes that use these literals probably still need a look. A test should check that clicks on 45, 49 and 53 still go back a page, open AdvancementCreateGUI and go forward a page, and that the page count stays at one at exactly 21 and rounds up to two at 22 advancements.